When the dashboard hits broken local data, the internal-error alert offers to wipe the app's data. After the user confirms and the data is cleared, the app should open the login screen. Today that step does not reliably land on login. The user should end up at sign-in with a clean slate instead of being stuck.

The recovery path in EFApplication calls am.clearApplicationUserData(). If that returns true, it dismisses the dialog and calls instance.launchNewActivity(NewLoginActivity::class.java). instance is the application context, not an Activity. How the launchNewActivity extension builds its Intent still needs a look. Probably it adds no FLAG_ACTIVITY_NEW_TASK, or it leans on Activity behaviour. Starting an activity from an application context without that flag is not reliable.

I'll build the Intent directly: Intent(instance, NewLoginActivity::class.java) with FLAG_ACTIVITY_NEW_TASK, started via instance.startActivity. Then the launch no longer depends on that helper's flags. I'll add the Intent import. The launchNewActivity import becomes unused, so it goes. The failure branch still only dismisses the dialog. A test should drop a table, such as MaintenanceRequest, and open the dashboard. It should wait for the internal_error alert and press its neutral button. Then it should check that user data was cleared and that the next started activity is NewLoginActivity.